The Realm database instance type is called `B_2` throughout the app, and the transaction callback is `A_2` with a method `c`. These names say nothing. The unrelated `io.realm.internal.B_2` shares the simple name, which makes the model mediator and its callers easy to misread.

The instance type should be known by its usual name, `Realm`, across every caller. Transactions should implement `Realm.Transaction` with `execute`, and the default instance should be obtained with `getDefaultInstance()`. Behaviour must not change. The point is readable, consistent code for anyone working on persistence.

The mediator I'm in, `DefaultRealmModuleMediator`, takes the database instance as `B_2` in three overrides. These are `a`, which copies or updates a model object, and `l` and `m`, the two insert paths that each refer to the other. Each per-model branch of the copy-from-realm code also reads the instance off a managed object. It casts `realmObjectSource` to `io.realm.internal.B_2`, calls `b().e` on it, and casts the result to `B_2`. That covers `ArtworkRecord`, `Artwork`, `ReviewItem`, `Pattern`, `NotificationRecord`, `TextEntry`, `Favorite`, `Book` and `DataRecord`. Two different types are named `B_2` here. The unqualified one is the database instance, probably resolved from the mediator's own package. The fully qualified one is the internal proxy interface. Reading these lines, you have to keep the two apart by package alone.

Nothing is broken at runtime; what's missing is clarity. The instance type is being renamed to `Realm` everywhere it is used. Here that means the parameter types of `a`, `l` and `m` and the nine local declarations and casts. The `io.realm.internal.B_2` references stay exactly as they are. That includes the `instanceof` checks that decide between a proxy's superclass and the plain class. Renaming the internal proxy type is a separate concern. Touching it now would widen the change without helping the readability goal. The cache fields `cacheData.a` and `cacheData.b` and the method names `a`, `l`, `m` also stay put, so the override contract keeps its shape.

I could add a local alias or a thin wrapper type and leave `B_2` in place. That would leave two names for one thing, and every caller would still see the old one. A straight rename of the type is the only option that reaches the goal.

The callers have to move in step. Adapters such as `PageAdapter`, `SeriesAdapter` and `BlockedUserAdapter` hold the instance in a field. `ListFlowableOnSubscribe` carries it, and its doc comment names the type, so that wording gets updated too. Several places obtain the default instance via `J()`, which becomes `getDefaultInstance()`. Transaction classes such as `PatternTransaction`, `RealmTransactionAction`, `MultiTypeCallback` and the Kotlin `WorkUpdateTransaction` implement `A_2.c`. They become `Realm.Transaction` with `execute`.

Other instance methods keep their current names for now: `H` for running a transaction, `P` for starting a query, and `w`. I'm not renaming them in this pass. The abstract declarations of `a`, `l` and `m` in `io.realm.internal.C_2` also still need a look. For the mediator's `@Override` annotations to hold, those signatures must take the renamed type. I also need to check for reflective or string-based references to the old class name. Proguard-style keep rules are one example.

For verification, the first check is that everything compiles with no `io.realm.B_2` or `io.realm.A_2` left. A test should then pin down the behaviour these methods carry. Copying a managed `Pattern` or `Book` should still produce an unmanaged copy with the same field values. The realm taken from the source object should still be used for nested links. Inserting a `NotificationRecord` through `l` and through `m` should still return a row index. A transaction implemented via `execute`, such as deleting every `NotificationRecord` row, should still run inside `H` and leave the table empty afterwards.